Several actions on the post screen report results that do not match what the server says. Turning comments off or on shows a result before the server has answered, so a failed request can still look like it worked. Blocking a user hides the post and comments and shows the block notice for any reply, even one that reports failure. Loading a page of comments that comes back empty throws an error, and everything after that point in the handler is skipped. The screen should reflect the server's real answer in each case, and an empty comments page should be handled without error.

Right now the comment toggle menu items call disableCommentsPost(idPost) and enableCommentsPost(idPost) and branch on the Boolean they return. Both methods queue a Volley StringRequest and then return the first slot of a local array (isDesable or isAble) that starts as true. The request has not finished at that point. So the caller always sees true and takes the success branch. The success toast and the visibility changes to linearOpt3, linearOpt4, btnPostComment and txtPostCommets happen whatever the server later says. The response handler does update the array slot, and the exception path sets it to false, but nobody reads it after that.

The fix is to hand each method a callback and have the UI react inside it. The file already uses Volley, so I'll take a Response.Listener<Boolean> rather than define a new interface. The listener fires at the end of the success handler with the computed flag, and with false from the error listener. That way a network failure lands in the error branch instead of leaving the UI in an optimistic state. Both click handlers then move their existing if/else bodies into the lambda unchanged. I'll keep the Boolean return type so the signature change stays small, even though the returned value stays meaningless and the callers stop using it. bottomSheetDialog.dismiss() still runs right away, outside the callback. The toasts use v.getContext(), which should still be usable after the sheet closes, but that is worth checking on a device. A response that arrives after the activity has gone away would touch views and resources late. I'm not guarding against that here.

blockUser parses the reply into user_resp and never looks at it. Any body that parses as JSON hides layoutPost and layoutComments and shows the notice. I'll read the "status" boolean and return early when it is false, so the UI changes only on a true status. If the key is missing, getBoolean throws JSONException. The surrounding try should catch that, so a missing status also leaves the screen alone, which is the right outcome. I should confirm what the catch block does.

In the paginated comments handler, the code takes the element at comments.length() - 1. With an empty array that index is -1, which throws. The catch only prints it, so the rest of the try is skipped and isloading keeps whatever the preceding branch set. I'll only read the last element when the array is non-empty. An empty page then leaves lastIdPost and idPost unchanged, and the loop over comments just does nothing. That assignment to idPost from the last comment is easy to miss. Later requests build on it, so skipping it on an empty page matters and is not just a side effect.

Nothing outside this class should need to change for the toggle methods, but I'll search the project for other callers of disableCommentsPost and enableCommentsPost. The signature change would break them.

For tests, I'd pin down these cases. A disable or enable request that returns an error must show the error toast and leave the UI as it was before the toggle. A successful reply must flip the options. The UI must not change before the reply arrives. blockUser with status false, or with status missing, must keep layoutPost visible. An empty comments page must not throw and must leave lastIdPost and idPost as they were.